When a parcel is received with a cheque from the payer's financial screen, the cheque form should open with today already filled in as Data de Recebimento, and the saved cheque should carry that date. Today the date the form sets for itself does not survive its opening, so the cheque can be stored without the receiving date or with a wrong one. That breaks the record of when the cheque came in. The form should keep the values it sets for itself when it opens, and a test should check both the date on screen and the stored row.

The shared screen base builds every screen in `onInit` in a fixed order: `initManagers`, then `initComponents`, then `refreshCampos`. The cheque form opens straight into editing, so its `initComponents` sets `estado` and gives its fields starting values, among them today's date in `dtRecebimento`. Because `refreshCampos` always runs afterwards, it probably resets those fields from the screen's idea of the current record. That explains why the date the form chose does not last until the user sees it or saves it.

I could fix this only in the cheque form, either by overriding `onInit` or by setting the date again after construction. But the base's ordering is the real problem. `refreshCampos` exists for screens that open in the normal state: Financeiro Individual builds itself there, and the control screens fill their lists there. A screen that opens editing has already decided what its fields hold. So I'll make `onInit` call `refreshCampos` only when `estado == NORMAL`, and I'll update the javadoc to say why. Any other screen that sets `estado` inside `initComponents` and quietly depended on the refresh still needs a look before I rely on this guard.

Existing tests should pin this down. The present test for this flow builds a new payer, a cost centre, a cheque receiving type and one open parcel. It opens the payer's financial screen, clicks Receber, chooses the cheque type and account, queues `salvarCadastro` on the event thread with `invokeLater`, and waits for the cheque dialog. I'll move that setup into a helper that returns the dialog. The payer, the parcel, the receiving screen and the `recebeu` holder become fields so both tests can share them. Right now the existing test disposes the receiving screen at its end. Instead I'll add an `@AfterEach` that disposes every open window, so a failing assertion can't leave a dialog that blocks the next test.

The new test reads the dialog's private fields through a small reflection helper, since the form doesn't expose them. Before anything is typed, it checks that the receiving date equals `LocalDate.now()`. It then fills bank, agency, account, series, cheque number and holder with "1". It sets a valid CNPJ and a deposit date in 2031, so validation of those fields shouldn't block the save. Then it saves the dialog, waits until `recebeu` is set while collecting any messages, and asserts that reception happened. Finally it queries `tb_cheque` by the new payer's id and asserts that `date(data_recebimento)` is today. That proves the value survived all the way to storage, not just that it showed on screen.

The title-bar test keeps its meaning. Closing the dialog with a window-closing event must still show no messages and receive nothing. The shared helper must not change that path. Filtering `tb_cheque` by `id_pagador` keeps the query tied to this run, because each run creates a fresh payer with a time-derived number.

One edge to keep in mind: both assertions compare against `LocalDate.now()` taken at assert time. A run that crosses midnight between opening the dialog and querying could fail for a reason unrelated to the bug. I accept that small window rather than freezing the clock. The database conversion of `data_recebimento` through `date(...)` also removes any time part, so the comparison is at day level on both sides.